Opening a VIEW link that has no "page" query parameter makes the splash screen crash, because the missing value is treated as a hard failure. Such links should instead fall through to the normal main-screen path. This matters because any stray or shortened account link currently kills the app at launch.

In SplashActivity, when the action is ACTION_VIEW and data is non-null, I read data.getQueryParameter("page") and wrap it in Objects.requireNonNull before calling equalsIgnoreCase against "verifyemailaddress" and then "forgotpassword". getQueryParameter returns null when the parameter is absent, so requireNonNull throws a NullPointerException and the app dies. The wrapper was probably added to quiet a nullability warning, not to reject these links deliberately.

I'll reverse the comparison so the literal is the receiver: "verifyemailaddress".equalsIgnoreCase(...) is false for null, so a link without "page" skips both branches. The matching stays case-insensitive, and those two values still route to LoginActivity with the full URI set as data. I don't want a separate null check with an early return, because it duplicates the existing fallback. With requireNonNull gone, the java.util.Objects import becomes unused and goes too. A test should launch the splash with a VIEW intent on a URI lacking "page" and assert that the next started activity is MainActivity.